The export messages bottom sheet cannot dispatch its export from the Send button. The view model's intent handler now probably has to be called from a coroutine, and the plain click callback cannot do that. Pressing Send should start the export with the chosen format, type and send toggles, while the sheet stays in control of when it runs.

Right now the `onSend` lambda passed to the sheet content builds an `SmsExportConfig` from the locally held format, type and toggles. It then calls `viewModel.handleIntent(ExportMessagesIntent.Export(...))` directly. That lambda is an ordinary click callback, not a suspend context. If `handleIntent` is a suspend function, which is probably the case, the call cannot work from there. So I need a coroutine that lives as long as this composable. `LaunchedEffect` is already imported, but it is a composable and cannot be started from inside an event callback. `rememberCoroutineScope` is the standard fit for launching work from UI events. I'll add it near `uiState` and wrap the existing `handleIntent` call in `scope.launch`, leaving the config construction unchanged. Moving the launch into the view model's own scope would mean changing the view model too, and I'd rather keep this contained to the sheet.

One edge case is that the scope is cancelled when the sheet leaves composition. If the sheet is dismissed while the export is still running, that work may be cancelled, so I still need to check whether the handler hands off long work elsewhere. A test should check that tapping Send dispatches exactly one `Export` intent carrying the currently selected format, type and toggle values.